Null-argument checks in the channel settings helpers, and in many other classes, go through a helper imported from a gson internal package whose name is unclear. Reading or maintaining them is hard. They should use the standard Kotlin null-parameter check so the intent is plain and the behaviour stays the same.

Right now isSubscribed and isPlaybackEnabled in ChannelPersonalSettingsKt begin by calling g_2.k on the receiver with the label "<this>". That class is imported from com.google.gson.internal, and neither name says what it does. From its use everywhere it is probably a non-null parameter assertion. Nobody reading these helpers should need to look that up. Kotlin's Intrinsics.checkNotNullParameter says exactly what happens, so I'm switching to it and keeping the same argument name string. The return logic stays as it is, where a null flag gives false.

This is not a change to one file. The same pattern sits in ChannelKt, which also calls g_2.h on nullable values, and that call maps to Intrinsics.checkNotNull. It also sits in use cases, listeners, sequences and socket adapters, so every import and every fully qualified call has to be replaced together. A test should check that passing null still throws and that a null isSubscribed or isPlaybackEnabled flag still reads as false.